In the Pelda Tix game owner panel, tapping the status text to start a live still uses its own inline click listener. Other screens are moving their clicks onto the shared more-func center click handler. This one should do the same, with no change in what the tap does.

Today the status text's listener is a lambda. It reports LiveVideoReport.CLICK_START_LIVE and then calls viewModel.startLive(). The win button and the search-cancel button elsewhere are being moved onto MoreFuncCenterClickHandler, with an owner and a numeric id (9 and 7). I'll give this one id 8 and keep it in step. I'll move the lambda body into an internal method on the component that takes the View, so the handler can probably reach it by id. I'll keep the report-then-start order. I need to check that the handler's dispatch actually maps 8 to this component's method and doesn't clash with any other id.

The listener is set inside a scoped block, where a bare this would not be the component. So I have to pass this@PeldaTixGameOwnerPanelComponent explicitly. The copy-title click stays as it is. A test should check that one tap on the status text fires the start-live event once and calls startLive once.